In the engineer settings screen, leaving the number box empty for the UID, the standby-to-sleep time or the run-to-standby time should not do anything to the device. Today an empty entry is not handled as "nothing to send". The screen may send a command or put up a waiting dialog for an answer that never comes. Any of these leaves the user stuck or the device in an odd state. An empty value should send no command and start no wait. For run-to-standby with standby enabled, the input dialog should stay open so the user can enter a value.

The handlers in the engineer setting fragment take the integer from the txtBxIntInput box and go on to send the matching command. They also probably show a waiting dialog. I still need to look at each handler to see exactly what an empty string does. It probably throws on parsing, or it sets a selected command in CommandHandler and then waits for a reply. The Calibration fragment has the same gap with an empty stability box, and there I guard the parse in runSample and bail out with a toast. I want the same idea here: check the number before anything is sent or any dialog is raised. Catching a failure after the command is already selected would be too late.

Run-to-standby is a bit different. Its dialog has the chkBxEnableStandby checkbox. With the box ticked, an empty time is missing input, so pressing btnOk should leave the dialog open rather than dismiss it. I should make sure that an unticked box still works as it does now. Validating only the ticked case keeps that path the same.

I'll pin this down with a Robolectric test in EngineerSettingTest. It opens the screen from the drawer and submits an empty UID. After idling the main looper, the latest dialog must not be showing, which means no waiting dialog. It then submits an empty standby-to-sleep time. Next it opens run-to-standby, ticks enable, clears the text and clicks OK. It asserts that this dialog is still showing. It also asserts that CommandHandler.getSelectedCommand() is still CommandFlags.DEFAULT_REQUEST, so none of the three attempts picked a command. That needs the Dialog, CommandFlags, CommandHandler and assertFalse imports.